The app does not build. Many screens, product filters and request builders refer to shared constants and state, such as base URLs, API versions, intent keys, store flags and filter selections, under names the shared constants class does not have. Several data models also lack the getters and setters those callers use. I want every one of those references to resolve to the values the app already defines, so it compiles and runs. Each URL or version should keep a single source value. Filter selections that are reached under two names must stay the same state.

Right now `Constants` holds the app's base URLs and API versions under one set of names: `apiBaseUrl`, `androidApiUrl`, `iphoneApiUrl`, `oneSearchUrl`, `storeWebUrl`, `kuwaitStoreUrl`, `androidApiVersion`, `iphoneApiVersion` and `nodeApiVersion`. It also has preference keys such as `searchKeyPref` and `itemOpenTypeKey`, plus a little notification state. The calling code reaches for many other names: `apiDomain`, `API_BASE_URL`, `oneSearchDomain`, `SEARCH_KEY`, `storeType`, `selectedBrands`, `priceFilters`, `skus` and more. None of those exist, so the callers fail to compile. The model classes have the same gap. `StoreProductData`, `OrderItemData`, `LoginData`, `HomeData` and others need plain getters and setters, and I am adding those alongside this work.

I could rename every call site to use the existing names. That means touching many screens and risks subtle mix-ups, for example a caller whose "domain" means the API host being rewired to the store web URL. Instead I am declaring the expected names in `Constants` and initialising each one from the field it corresponds to. Each URL and version then has one source value. `ANDROID_API_KUWAIT_URL` is the only composed one: it is built from `kuwaitStoreUrl`, then `"/rest-apps/android/"`, then `androidApiVersion`, then a trailing slash. The catch is that these are copies taken at class load. If settings later overwrite `apiBaseUrl`, `apiDomain` will not follow. The comment should say that runtime settings write the alias names directly, and the settings code still needs a look to confirm it assigns the names callers actually read.

Initialisation order matters. Static initialisers run in textual order, so every alias has to come after the field it copies, which is why the new block goes at the end of the class. The key constants (`KEY_SEARCH_TEXT`, `SEARCH_KEY` and the rest) are `final` but copy `searchKeyPref`. Unless that source is itself a compile-time constant, callers cannot use them in `switch` labels, so any such use needs checking. A few requested names are unclear in meaning: `C`, `a` and `c`. I give them the simplest plausible types. `C` is a key string, `a` is a string list, and `c` is a string.

The filter state is the part that needs the most care. Some callers say `brandNames` and others `selectedBrands`; likewise `customFilters` and `selectedCustomFilters`. Those pairs have to be one list object, so a selection made on one screen shows up on the other. I initialise the second name to the first list instead of creating a new one. That sharing only holds while code mutates the lists, for example with `clear()` and `add()`. If any caller reassigns one name to a fresh list, the pair silently splits, and the reset paths probably need checking for that. `maxQuantity` copies `MAX_QTY`, which is 10, and they likewise drift apart if one is reassigned.

Beyond the models, the new fields use `RecentProductItem`, `ProductAmazonFilleterData.CustomFilter` and `JSONArray`. I am importing the first two. `JSONArray` must also resolve in this file, so I need to confirm it is imported rather than assume it. Other files touched alongside this move `HomeItemCategoryData` to the `HeadElement` type from the telsavio home model, and `OrderItemData` to `VehicleDetails`.

A test should load `Constants` and check several things. Each URL and version alias should equal its source field. `ANDROID_API_KUWAIT_URL` should have exactly the composed shape described above. `selectedBrands` should be the same instance as `brandNames`, and `selectedCustomFilters` the same instance as `customFilters`, so adding through one name is visible through the other. The defaults should hold: `itemOpenType` is "scrapping", `categoryFilterKey` is "category", `isNewEd` is true, and the price bounds are zero. Beyond that, the real check is that the whole project compiles.